When a stream ends or goes away, the player has no public way to stop the periodic watch-progress save. The job is cancelled inline but its reference stays behind. Stopping progress tracking should be callable from outside the view model, so saves stop cleanly when playback ends.

Right now the reset path in PlayerViewModel calls positionTrackingJob?.cancel() directly. It leaves the cancelled Job in the field, which is unlike stallRecoveryJob right next to it, where the code nulls the field after cancelling. The periodic save is launched in viewModelScope with a PeriodicMetadataResolver, and only code inside the class can stop it. Other collaborators, such as the event router that handles a live stream ending, probably need to stop it too. So I want a small public method, cancelPositionTracking, that cancels the job and nulls the field, and I'll make the reset path use it instead of the inline cancel.

I'm not making positionTrackingJob public. That would let outside code replace the job and not just stop it. The router is already moving from reading the currentUrl field to calling getCurrentStreamUrl(), so an accessor fits that direction. Calling the method twice, or before any job exists, has to be a harmless no-op. A test should check that the job is cancelled and the field becomes null after the call. It should also check that starting tracking again afterwards launches a fresh job.